The image-cache helper in the cache utilities package is called CacheManager2. The name says nothing about what the class does, and it is easy to mix up with the Tencent CacheManager used next to it for the web cache. It should get a descriptive name that makes clear it manages the image cache. Every caller, including AppStartActivity's advertisement-image loading, should keep working as before.

AppStartActivity calls the static CacheManager2.getImagePath twice. One call is in a background runnable that loads an advertisement image and sets load_flag to "1" when a path comes back. The other is in a loop over the stored ad entities, where the same flag marks an ad as displayable. The class itself builds its cachePath from the external cache dir plus "/image_cache", so it is clearly about images. "2" only hints at a second CacheManager, and the settings screen imports com.tencent.smtt.sdk.CacheManager alongside it. I'm renaming the class to ImageCacheManager. A wrapper or alias would leave the confusing name alive, so I'm doing a straight rename. In this file only the import and the two getImagePath calls change, and the path check and flag handling stay as they are.

Other code has to follow. MySettingActivity's field, constructor call and import need updating, and so does MySettingTest, which uses deleteFiles. I'm also tidying a few names and redundant Context casts nearby. Any other references to CacheManager2 in the project still need a search. The existing settings test should still pass unchanged apart from the type name, and the ad-loading behaviour should be identical.